The order tracking screen, like much of the app, still wraps every view lookup in an explicit cast such as (ImageView) or (TextView). With the platform and support library we build against, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the setup code in onCreate longer and noisier than it needs to be. I want these redundant casts gone from the tracking screen and the other screens and adapters, with no change in what any screen does.

In onCreate the tracking activity looks up its views one at a time after it sets up the action bar: the five step indicators and their divider images, the order-number text, and a title and subtitle text for each of the five steps. Each lookup is findViewById with a hard cast to ImageView or TextView, and the result goes straight into a field. After that, the first render uses the passed object so the steps show at once, before the first poll. Nothing in that flow depends on the casts except the field types they satisfy.

The casts are left over from when findViewById returned a plain View. Since API 26 and the matching support library, findViewById on Activity and View is generic and returns whatever View subtype the assignment target asks for. When the result is assigned to a field already declared as ImageView or TextView, the compiler infers the type, and the explicit cast only adds noise and a lint warning. For this to compile, the project must build against at least that API level. The cleanup assumes it does, but I should check the compile SDK in the build configuration before trusting it.

I will simply drop the cast and rely on inference. I don't want a helper method or a view-binding migration here. Binding would be a much larger change that touches layouts and build settings, and a wrapper would hide the same generic call behind another name. Only the findViewById casts go. Casts on non-generic calls stay as they are, because those are still needed: the ViewHolder recovered from getTag in the spinner adapter, and the LinearLayoutManager taken from getLayoutManager in the coupon, favourite and history screens.

As for edge cases, inference only works when the call's target type is known. That holds for a direct assignment to a typed field or local. If a lookup is chained, such as calling a TextView method on the result inline, or passed to an overloaded method, the cast, or an explicit type argument, must remain. Every lookup in this activity is a plain assignment, so all of them can go. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view id that points at the wrong widget type still fails with a ClassCastException in onCreate, only without the explicit cast in the source. Field declarations stay as they are.

The same pattern runs through the rest of the app, so I will apply it everywhere at once rather than leave a mix. That covers the pincode list activity, the coupon and profile activities, the favourite and inquiry history fragments, and the view holders in the offer, pincode, order menu and inquiry adapters, plus the pincode spinner adapter. Their fields use AppCompat and library types such as RecyclerView, SwipeRefreshLayout, CardView and CircleImageView, and inference handles those the same way. Any file I haven't gone through yet needs the same pass.

There is no new logic to test here. The check is that the project compiles cleanly with these warnings gone, and that the tracking screen still opens and shows its five steps, order number and titles as before. A quick pass over each touched list and form screen should confirm that every view is still found and bound with the same type.